Logging across the app is split between two helpers, `AppLogger` and `Logger`, called in different shapes. Some messages carry the object that logged them and some do not. Every log call should go through one helper and always name its source object, so warnings and errors can be traced to where they came from.

In this view holder, the View Profile click handler reads `getAdapterPosition()`. When it equals `RecyclerView.NO_POSITION`, it logs a WARN through `AppLogger.log`, passing `this`, a `%d` format string and the position, and then returns. Other classes already call `Logger`, but often without a source object. Adapters and views elsewhere still call `AppLogger`, so the two styles sit side by side.

I'll point every caller at one method on `Logger` that takes the level, the source object, the message and any format arguments. This holder only needs its import and one call switched. I have to confirm the new method still formats varargs, or the `%d` here prints literally. It also has to accept a null message, because some error observers pass a possibly null localized message. Whether `AppLogger` can be retired once nothing calls it still needs a look.

A test should click with an invalid position and check two things: that exactly one WARN is logged and attributed to the holder with the position filled in, and that no profile action runs.